The animal importer has two problems. First, a row whose parent columns do not form a usable pedigree leaves its values behind, and they leak into the next row's pedigree, so an animal can be linked to parents it does not have. Second, a category value of "Wallach" is imported as female, because its first letter is "w". Each row's pedigree should start empty, and "Wallach" should be handled as its own category.

Right now `pedigree` is set to a fresh `PedigreeEntry` only inside the `isUsable()` branch, once it has been added to `pedigrees`. When a row gives only partial parent data, the same object goes on to the next row. That row then adds its own fields on top, and stale parent values can end up in a usable entry for the wrong animal. The existing comment even describes this carry-over. I will create the new `PedigreeEntry` after every row, whether or not it was usable, and reword the comment. Per-row reset is the cleaner fix, rather than trying to clear the fields one by one. A test should import a row with an incomplete pedigree followed by a row with one parent, and check that the second row's entry holds only that parent.

For category (`field_code == 5`), the "w" or "f" prefix check comes before the species-word checks, so "Wallach" never reaches its own branch and gets category 2. The comment says 3 is meant for "Wallach". I will exclude an exact case-insensitive "Wallach" from the "w" test so that it falls through to the later checks. I still need to confirm that the else branch really maps "Wallach" to 3. Other "w" words still map to female, which keeps the scope narrow. Tests should cover "Wallach", "wallach", and a plain "w" value.